The policy-detail activity's fields have misleading names: the customer type sits in productName, the branch number in applicantNo, the policy state in policyDate and the policy type in insuredName. Every callback and listener that reads them has to be read backwards. The fields should be named for what they hold, and behaviour should not change.

The contact-info callback hands the next screen, PolicyMtnHldCustInfoStepOneActivity, an extra named "branchNo" that it fills from applicantNo, and an extra named "custType" that it fills from productName. The comment there has to explain that productName is really the custType. The extra keys show what the values are: the fields themselves are misnamed. The same pattern runs through the click listeners. policyDate is compared against PolicyContract.kType as a state, insuredName is tested for "L" as a policy type, and productName is tested for "1", "2" or "3" as a customer role.

Keeping the old names and adding more comments is not enough. So I am renaming the activity fields to custType, branchNo, state and polType, and updating every reader together. The callback keeps the same extra keys and sends the same values, so the next screen needs no change. I also want to fix the ChangeSubmitClickListener comment: it says "three unread items", but the code checks a user level of at least 3. The risk is a missed reader, so I'll search the whole project for the old names. A test should check that the extras carry the policy's branch number and customer type, and that the role gates still let "1", "2" and "3" through.